The transfer details screen no longer fits the shared UI and injection setup that the neighbouring payment-simulation and transfer extra-info screens now use. It still relies on the old row and section argument names for the dynamic data table, the old loading-state callbacks, assignment to the title bar's title, and the plain Hilt entry-point form. Bring it in line so it builds and behaves like its siblings: same table rows, icons, row borders, the highlighted total row, the loading and offline handling, and the month title. The shared helpers should be used one consistent way across screens.

Today TransferDetailsFragment extends TutorialFragment directly under a bare @AndroidEntryPoint. It folds its load state through onThrobber and onValue and sets binding.titleBar.title by assignment. It builds its tables with DynamicDataTableCreator.TextItem using title, fieldValue, icon and withBottomDivider, plus valueColor on the bailiff row and isRecursiveStyle on the total row. Its addSection calls pass backgroundResource, and two of them also pass showTopDivider. The other fragments each spoke their own dialect of the same widget: title/value/imageResource/addSpaceAfter in one, data/backgroundResId/vertical in another. That drift is the root of the problem. Those screens are moving to a single vocabulary: label, value, iconResId and bottomBorder on rows, and fields and sectionBackground on sections.

The same goes for Hilt. The sibling fragments declare the superclass in the annotation, as @AndroidEntryPoint(BaseFragment::class), and extend the generated Hilt_ class with the binding type as a type argument. I follow that form here with TutorialFragment as the declared superclass. The class then extends Hilt_TransferDetailsFragment<FragmentTransferDetailsBinding>, and the inflate reference still goes through the constructor. I could keep the bare annotation and rely on bytecode rewriting, but that would leave this screen the odd one out. The injected transferDetailsTitleFormatter stays nullable, and its comment about arriving before inject still holds: if state arrives first, the title is simply left unset.

The mapping for the rows is mechanical. title becomes label, fieldValue becomes value, icon becomes iconResId and withBottomDivider becomes bottomBorder. isRecursiveStyle on the transfer-amount row becomes highlightValue, so the total is still emphasised. Two things do not carry across. The unified addSection takes no showTopDivider, and TextItem takes no valueColor, so the bailiff row loses its blue value colour. I accept that so the widget can stay uniform rather than growing a per-row colour option just for this screen, but the visual difference should be checked against the design. On the load state, onThrobber maps to onLoading and onValue maps to onSuccess. The progress, hide-progress and offline-info behaviour inside those lambdas stays as it is, and the title now goes through setTitle(monthString).

Ordering and edge cases need care. In the local-job section the deductions row is added only when deductionsAmount is not empty, and the presenter yields an empty string when the combined deductions are zero. The bailiff and transfer-amount rows are appended last because the total is the only row without a bottom border. That invariant must survive the rename, and in the bank section the account owner row likewise ends with bottomBorder false. The presenter makes bailiffSeizureAmount null when the bailiff module is off. Whether value on TextItem accepts a null, and how a null renders, still needs a look.

Beyond this file, the shared DynamicDataTableCreator, the load-state fold type and the title bar have to expose exactly these names. The other fragments using them must be updated in step, or the build breaks elsewhere. Any layout or style that depended on the top divider should be reviewed too.

A test should pin down several things. The foreign-job, local-job and bank sections render the expected labels and icons. Only the final row of each section lacks a bottom border, and the total row is highlighted. The deductions row is absent when its amount is empty. Loading shows the progress panel and success hides it. Stale data still triggers the offline notice, and the month title reaches the title bar when the formatter is present.